In CompositeEditor.move, the check that decides when to send the move-to-bin analytics event compares the destination folder against a bare number. Nobody reading it can tell that number means the trash folder. It should say so plainly, without changing which moves trigger which events.

Right now move() sends the move-to-bin analytics event when destFolder equals the literal 500002L. It sends the delete analytics event when destFolder is -1, and any other destination just moves. The comment says only these two values matter, but the first one is unexplained. If the trash folder's id is ever defined somewhere else, this literal can silently drift away from it. The content package's MailBoxFolder probably already names the trash folder as TRASH. I'll import that class and compare against the constant instead of repeating the number. I need to confirm that TRASH exists and equals 500002L, so behaviour stays exactly the same.

I'm leaving the -1 delete check alone for now. I don't know that a named constant exists for it, and inventing one goes beyond this tidy-up. Nothing else in move() needs to change. A test should pin down that moving to the trash id fires only the bin event, moving to -1 fires only the delete event, and any other folder fires neither.